When loading a saved playlist fails (as opposed to being cancelled), the playlist manager leaves its status untouched. Anyone observing the status sees nothing wrong. A failed load should be reported with an explicit loading-error status. Cancels should still leave the status as it is. The expanding step should also not report a cancellation twice when one was already recorded before expanding began.

In loadPlaylist, after loader.load, one branch covers both loader.isCancelled() and loader.hasFailed(), and it does nothing. The method's doc comment says status stays unchanged on cancel or failure. So a real I/O or parse failure cannot be told apart from a cancel, or from "no file". I'll split that branch: when the loader failed and was not cancelled, set PlaylistStatus.ERROR_LOADING. A cancel still leaves status alone, because the cancel path presumably sets its own status elsewhere. The doc comment must be updated to match.

In the expand path, the code checks expander.isCancelled() first and then sets CANCELLED_EXPANDING and calls broadcastError. If the status is already CANCELLED_EXPANDING from a cancel that arrived before expanding started, that reports the same cancel again. I'll check the current status first and skip reporting in that case. Tests should cover four things: a failing loader yields ERROR_LOADING and returns null; a cancelled loader leaves the prior status; a pre-expansion cancel triggers exactly one error broadcast; and a cancel during expansion still broadcasts once.